In the receive-out product list, a failed page request still leaves `currentPage` set to the page that failed. The next load-more therefore skips that page, and its products never appear. A failed request should leave paging where it was, so a retry asks for the same page again.

The request method sets `currentPage = page` before sending, and load-more computes the next page from `currentPage`. It also disposes the previous observer so a stale response cannot append into the list. The `error(ApiException)` callback only shows a toast. After a failure, `currentPage` already points at a page that was never loaded, and the next load-more moves past it. The fix is to put the counter back to `page - 1` inside `error`. I'm choosing this over moving the assignment into the success path because the comment ties recording the page at send time to how load-more computes the next page, and I'd rather not change that ordering. For a first page, `page - 1` is probably 0 or whatever "nothing loaded" means here. That depends on where paging starts, so it still needs a check. The comment above the assignment needs updating to say the page is reverted on failure.

A test should fail a load-more request and then trigger load-more again. It should check that the same page is requested a second time.

There is one edge case. If a newer request disposes an older one, `error` probably does not fire, because disposal normally cancels without an error callback. In that case the older request can't reset `currentPage` over the newer value. I need to confirm this against how the observer is disposed.